If someone taps Publish on the Finish screen and leaves it before the upload fails, the failure is not handled well. The failure path resets the publish button even though the fragment is no longer attached, which probably throws, so the user never hears that the publish failed. Instead, the failure should show the usual upload-error toast while the editor keeps running. Relatedly, the button should read "uploaded" only after the server confirms the upload, and it should not accept a second tap while an upload is in progress.

In `FinishFragment`'s upload callback, 262 counts as success, and that branch already checks `isAdded()` before touching the button. The default branch calls `publishBtnStateNormal()` with no such check. That method reads `getResources()`. Once the user has backed out of Finish, the fragment is detached, so a late failure probably throws there and the user is never told. My fix is to guard the default branch with `isAdded()` like the success branch, not to cancel the upload when the fragment leaves. The publish should still finish or fail on its own, and the user should still get the error toast, which I expect comes from the activity rather than the fragment. That needs a check.

I'm also making `publishBtnStateUploading()` set the button not clickable and `publishBtnStateNormal()` set it clickable again, so a second tap can't start a duplicate upload. The uploaded state should come from a successful `sendUploadConfirm` answer rather than appear immediately. That changes the existing upload test: its direct `assertEquals` on `finish_uploaded` becomes a `waitFor` on the button text. The `upload_diy` remote switch should only turn a template's button INVISIBLE. A button that is already GONE because there is no template should stay gone.

The new test has to produce a failure that arrives only after Finish has been left. I'll open a `ServerSocket` on loopback with a backlog of 1 that never accepts, and point `pictalk.server` at it. The connection then queues but never gets an answer. The test taps publish, taps `main_ib_left`, and idles the main looper for a second so Finish's closing animation runs. Leaving the try block closes the socket, which fails the upload. The test then waits for `upload_img_error` to be the latest toast, which only happens if the editor survived the callback.